When the list of translated category titles has more entries than there are equipment categories, the adapter crashes with an IndexOutOfBoundsException while applying the titles. It should apply titles for the categories that exist and quietly ignore any extra entries, so the screen keeps working.

Right now displayTranslatedCategories loops over every entry in the incoming list and calls equipmentCategoryList.get(i).setTitle(list.get(i)). That index is bounded only by the translated list. If that list is longer than equipmentCategoryList, get(i) throws, and the doc comment even records this as expected behaviour. A shorter list is already handled, because the untouched categories simply keep their titles.

I'll bound the loop by the smaller of the two sizes. Guarding each index inside the loop would also work, but a single Math.min bound is clearer and matches how the shorter-list case already behaves. The mapping stays positional, so entry i still has to belong to category i, and the comment needs rewording to say that extra entries are ignored. A test should cover three cases: equal lengths, a longer list (no exception, and every category gets its matching title), and a shorter list (the trailing titles stay unchanged).